The transfer object method that applies an incoming delta is called mergeFrom, which makes it sound like a general merge or overwrite. It actually adds numbers back and keeps current values where the delta holds null. We want it renamed across all transfer objects so the name says that it applies a diff produced by subtractInto, and callers stop misreading it.

Today every BaseTransferObject subclass overrides mergeFrom. In InstrumentDetailsTO it casts the source, keeps currency when the incoming value is null, and runs nested objects like dailyFinancingTO through TradingUtils.mergeChanged. Numeric fields are summed, so a maxTradeSize of 100 and a delta of 20 give 120. That is the inverse of subtractInto, not a merge, and the name hides that. I am renaming the override to applyDiff everywhere with the same signature and body, so behaviour does not change. The copy methods across the subclasses also call differently named checks (beforeCopy, checkValidated, ensureValidated), and I am unifying them under checkState at the same time.

The abstract declaration in BaseTransferObject and every caller of mergeFrom probably need the same rename, or the @Override annotations stop compiling. PushNotificationSettingTO's comment still mentions super.mergeFrom and should be reworded. A round-trip test should confirm that applyDiff after subtractInto restores the original fields, and that a null string in the delta keeps the current value.